AppDataManager has two misspelled identifiers. The public suspend function `getGalleryWitchCache` should be called `getGalleryWithCache`. Inside `getMainList`, the local list is called `mainLisList`. These typos make the code harder to read and search, and the public misspelling spreads to anyone who calls it. Please correct both names. Behaviour must not change: `getMainList` should return the same items, in the same order, with the same labels and icons, because callers depend on that order. The empty gallery-with-cache function should keep its current signature apart from its name.

`AppDataManager` is a Kotlin object implementing `DataManager`. It declares `suspend fun getGalleryWitchCache(context, errorMessage)` with an empty body. Its `getMainList` override builds an `ArrayList<SimpleItem>` in a local called `mainLisList`. That local gets ten items: gallery, vitrin, books, a hard-coded subscription label, selrivel members, search, cached stories, store book, setting and profile. The function then returns the list. Both names are plain typos, "Witch" for "With" and "LisList" for "List". Nothing else is wrong here.

For `getMainList` the fix is purely local. I rename the variable to `mainList` at every `add` call and at the return. I keep the order, labels and icons exactly as they are, since the doc comment says callers depend on the order. I also leave the literal Persian subscription label alone. The comment beside it already notes that it does not follow locale resources, and changing that is outside a rename.

The function rename needs more care because `getGalleryWithCache` is public on the object. Any callers elsewhere in the project, probably ViewModels that pass a `MutableLiveData<String>`, would need updating. I still need to look for them. I also need to check whether `DataManager` declares this function, because it is not marked `override`, so it probably does not. I'm not adding a deprecated alias with the old spelling. The body is empty, so keeping both names would only preserve a typo. There is nothing new to test. An existing test of `getMainList` should still pass untouched, checking the ten entries and their order, and the project should compile with no remaining references to the old name.